When a customer has saved results from more than one calculator offline, saving one calculator again overwrites every stored calculator row for that customer. The same data and calculator id end up in all of them, and the other calculators' results are lost before upload. Re-saving a calculator should replace only that calculator's stored row for the customer, so each calculator's results sync correctly when the device goes back online.

Right now updateCalculatorsData builds the content values: session id, data JSON, calculator id, and probably the sales id. It then runs db1.update on offlineSaveCalculatorsData with a WHERE clause of only KEY_CUSTOMER_ID = ?. Every row of that customer gets the new data_json and calculator_id. Two calculators saved for one customer therefore collapse into two identical rows. The fix is to narrow the WHERE clause to customer_id and calculator_id together, with both values bound as arguments. I am not doing a delete-then-insert or an upsert, because callers probably rely on the boolean return: false means no matching row, and nothing is inserted. That contract stays the same, only now "matching" means this customer and this calculator. A first save of a different calculator for a known customer will now return false, so callers probably need a look to make sure they insert in that case. I'll update the Javadoc to match.

A test should store two calculator rows for one customer, update one of them, and check that both rows still exist. After reconnecting, both should reach the server, and each calculator should be reported as a success.